The server's client-handling code is cluttered with a repeated pattern: a local is declared as null and assigned on the very next line, for every message type the handler reads from the socket. The same habit appears in the server class's player lookup and forwarding code, which also casts forwarded payloads to concrete types for no reason. This makes the message loop long and hard to scan when adding or debugging message types. The wanted outcome is a tidier handler and server with identical protocol behaviour: same messages, same objects sent, same logging.

The handler's run loop reads a message string from the object stream and then, per message type, reads a follow-up object. Almost every branch does it in two steps. For "userLogin", "updatePlayers", "loadProfiel", "updatePlayerInfo", "Uitdagen", "gameAccept", "gameBusy", "gameDeny" and "gameLeft", it declares `Player player = null` and then assigns `(Player) in.readObject()`. Most of those branches also declare `Player senderClient = null` and then fill it from `ServerApplTetris.getClientPlayer(this)`. The first message read before the loop follows the same shape, and so do the ranking vector and the positions hashtable in "updateField". The null initialiser never does anything, because the assignment follows immediately and nothing between them can throw past it.

This is purely a readability problem. I want to fold each declaration and its assignment into one initialised declaration. In "showRanking" I can also drop the `temp` local and pass the looked-up name straight into `r.setUserId`. There is also the fully qualified `java.sql.SQLException` in the login catch. The ranking branch already catches plain `SQLException`, so the import presumably exists and the short name will compile.

In `ServerApplTetris`, `getClientPlayer` has the same null-then-assign shape plus a separate return. That becomes a direct return of `tabelPlayers.get(sender)`. The forwarding paths for field updates, scores and chat messages each cast `o` to a `Hashtable<Positie,JPanel>` or a `String`, only to pass it to `sendMessageEnObjectFromSeverToClient`. That method evidently accepts arbitrary objects, since the ranking vector goes through it too. So I can pass `o` as is. Once the hashtable cast is gone, the `JPanel` and `Positie` imports there are unused and can go. I need to check nothing else in that file still refers to them.

I considered a larger rework, such as turning the chain of `if(message.equals(...))` blocks into a switch or a dispatch map. I'm deliberately not doing that here. It changes control flow: every branch is currently evaluated even after one matches. A restructure deserves its own careful pass rather than being mixed into a mechanical cleanup.

For edge cases, the forwarding casts removal does change one thing. Previously, a payload of the wrong type would throw `ClassCastException` at the cast inside the try, which only catches `NullPointerException`. Now the object is forwarded untouched. From `ClientHandler` the payloads are already cast on read, `(Hashtable<Positie,JPanel>)` for "updateField" and `(String)` for score and chat. So the types reaching the server are unchanged in practice. The generic hashtable cast was unchecked anyway. Null handling stays the same: every `player != null` and `senderClient != null` check is kept. The order of `readObject` calls is preserved, which matters because the stream protocol is positional.

A test should pin down the protocol rather than the syntax. Drive a handler with a scripted object stream for each message type. Assert the same sequence of reads, the same objects forwarded to the target client, and the same `frmServer` log lines. Include a failed login, to confirm "accesDenied" followed by "CLOSE" is still written. Also include an unknown recipient, so the "Onbekende gebruiker" reply path still fires.